If the user presses back while the splash screen is still showing, the app still opens the next screen once the splash delay runs out. Backing out during the splash should leave the app closed and open nothing afterwards.

SplashScreenActivity waits for the first layout, then posts a delayed Runnable on a Handler created as a local variable inside the layout listener. That Runnable starts the next activity after SPLASH_DURATION of 1500 ms. The teardown code already cancels countDownTimer, but it cannot reach the Handler because that Handler is only a local. So after back and destroy, the posted Runnable still fires and launches the next screen. The fix is to keep the Handler in a field, and in the same teardown spot call removeCallbacksAndMessages(null) and null it out. Using a field is simpler than tracking a separate finishing flag in the Runnable, and it matches how countDownTimer is already handled. The null check covers the case where teardown runs before the first layout has created the Handler.

The test turns off pref_start_up and builds and sets up the activity. It idles 500 ms into the splash, presses back, and then pauses, stops and destroys the activity. It then idles 1600 ms, past the 1500 ms delay, and asserts that getNextStartedActivity is null.